Across the app, Android version checks are written as bare API numbers such as 8, 11, 13, 14, 16, 19 and 23. This happens both in comparisons against Build.VERSION.SDK_INT and in @TargetApi annotations. A reader has to remember which release each number means, and it is easy to mistype one without anyone noticing. We want every such check to name the Android release it guards, using the platform's own version-code names. The gating behaviour on every device must stay exactly the same, so the code reads clearly and lint and reviewers can follow each version boundary.

In this utility class the helpers isSdkAtLeast8, 9, 11, 12, 14 and 16, plus isJellyBean and isKitKat, compare Build.VERSION.SDK_INT against integer literals. The screen width and height helpers branch on SDK_INT >= 13 to choose Display.getSize. getMacAddress and openArticle carry @TargetApi(9) and @TargetApi(11). Nothing is broken in behaviour. The problem is readability: a bare 13 tells the reader nothing, while HONEYCOMB_MR2 ties the check to the getSize API that the nearby comment already mentions. isJellyBean and isSdkAtLeast16 both test 16, so they will both become JELLY_BEAN, which makes the duplication plain.

I want to use the Build.VERSION_CODES constants directly instead of adding local named constants or a new helper. They are compile-time ints, so @TargetApi accepts them, and they are what lint and other Android developers expect. I will keep each helper's name, such as isSdkAtLeast11, so callers are unaffected. Renaming or merging isJellyBean with isSdkAtLeast16 would widen the change for no gain. The mapping has to be exact: 8 is FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 19 KITKAT and 23 M. The operator and direction of every comparison stay as they are, >= or <. One slip, such as HONEYCOMB where 13 was meant, would quietly move a boundary. The constants must also exist in the compile SDK. M requires compiling against API 23 or later, which the project probably already does.

The same conversion applies elsewhere. In SpeechUtil this covers the executeOnExecutor branches, the FROYO-to-ICE_CREAM_SANDWICH range check and its @TargetApi annotations. TingReaderActivity has its layout-listener removal, showMoreMenu, and the reflective WebView onResume and onPause calls. MediaPlayerService has the media-button, notification and M player-creation checks. ReaderExplainPopupView has the clipboard code, and FullscreenChromeClient has its full-screen flag handling. Other places probably still use literals too. I will search for "SDK_INT" and "@TargetApi(" with a digit argument so none are missed, including the comparison in isSdkAtLeast12 and any guard nested inside another.

Since behaviour must not change, a test should pin the helpers' results at the boundaries. With SDK_INT set to one below, at, and one above each threshold (for example 10, 11 and 12 for isSdkAtLeast11), the results should match the old literal logic. The same applies to the width and height path selection at 12 and 13. A simple check that each constant used equals its former integer would also catch a wrong mapping.